In the Robolectric tests, bringing a RecyclerView row into view takes several hand-written steps: scroll to the position, drain the main looper, then force a measure and layout pass. MatchDetailTest and AdsTrackingTest each repeat this sequence. Tests should get one shared way to make a given row exist, so the sequence cannot drift between copies.

Today MatchDetailTest returns from the detail screen to the calendar list and calls scrollToPosition(2). It then settles the host for 1000 ms and measures the list at exactly its current width and height. After that it lays the list out at its own bounds, and only then looks for the "Inter" row. AdsTrackingTest runs the same steps for every adapter position. The only difference is that it idles the main looper through shadowOf instead of settling the host. Without the forced layout, findViewHolderForAdapterPosition and the text lookup probably find nothing for rows that were off screen.

I'll put this in a single static helper, AppHost.showItem(list, position), that both tests call. AppHost is where they already get settling and the current activity. The helper has to drain the looper and redo the layout with EXACTLY specs at the list's current size, as the inline code does today. Once it is in place, the shadowOf, Looper and measure code can go from the callers. MatchDetailTest must still tap "Inter" and land on TopActivity. AdsTrackingTest must still find the ad holders at every index.